Coroutine launches across the app go through several different wrapper helpers with unclear names (y_2.j, Coroutines.launch, CoroutineLauncher.launch) and a magic trailing argument of 3. Each call site should state its context and start mode explicitly, so readers can see how the work is started.

Right now the splash screen assigns splashController and then starts SplashRoutine through y_2.j(Q_2.e(this), null, routine, 3). WifiListHandler and WifiListFragment do the same with y_2.j, and CameraFragment and ResultDispatcher do it with other helpers. The 3 is probably a defaults bitmask meaning "use the default context and the default start". It is unclear whether each helper behaves the same, and the call sites do not show that. I want every site to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. If the mask means what I think it does, behaviour does not change, so I should confirm that before swapping.

Ordering matters. The controller must still be assigned before launch, and in CameraFragment the save must still start before any ad navigation. Each swap keeps that order. Other call sites beyond those I touch probably still use the old helpers and need a search, and once nothing uses the K4 import it can go. A test should check that SplashRoutine starts exactly once with the activity after splashController is set, and that saves and deletes still run.